The reviews list screen no longer builds against the shared filter, list and deep-link code it depends on. The base interfaces, the review view model and the card models have renamed their members and changed some signatures. The brand filter sheet also reports its picks in a new shape. The screen should work against these updated contracts and keep behaving as it does today: filter chips, brand and date-range filtering, clearing filters, paging, opening reviews and following links. Until it compiles again, nothing that includes this screen can ship.

Today the fragment calls members that no longer exist. It reads and writes `dateStart`, `dateEnd`, `filterSelections` and `filters` on the view model, and uses Java-style getters such as `getType()`, `getFilterValue()`, `getItems()` and `getTitle()` on the filter models. It overrides `createLoadingViewHolder(Context?)` and `hasActiveFilters()`, routes links through `routeDeepLink`, and builds its click handler with `ActionHandler`. The shared code has moved on. The view model now exposes `startCalendar`, `endCalendar`, a `selectedFilters` map, `selectedFilterNames` and `detailedFilters`. The models expose Kotlin properties. The deep-link host method is `handleDeepLink`, and the load-more hook is `createLoadMoreViewHolder` with a non-null `Context`. I want to rename mechanically and not touch the logic. The rules about dates, clearing and merging are subtle, and the comments describe them exactly.

The most delicate change is the brand callback. It no longer hands me `brandIds`. It now passes a list of selected category items. I could push the category items further into the view model, but the brand branch already expects a flat list of ids. So I derive `brandIds` locally by flat-mapping each item's `selectedValue`, and the rest of the method stays unchanged. A null list still gives null ids. An empty list now gives an empty list rather than null, though. I need to check that the brand branch, which stores null when the selection is cleared, still treats that case correctly.

There is a naming trap. The callback parameter is also called `selectedFilters`, a list of `FilterTypeItem`, while the view model's map now has the same name. Inside the view-model scope I write `this.selectedFilters` so the map is used. Keeping earlier values now means filtering the values already stored under the key in the map against `selectedFilterNames`, which replaces the old list the comment calls the view model's selected filters. If I left `this` off, the code would resolve to the parameter and fail to compile, or it would filter the wrong collection.

A date entry now reaches its range through `clickActionData?.data` cast to `SelectDateRangeAction`, then `startDate` and `endDate`. A custom range missing either end must still leave the old dates alone. A non-custom date entry still clears both dates. Clearing the whole filter still nulls both calendars and empties the key's set. `getCategories` now has to return a `List<FilterCategory>`, so the old null becomes an empty list. `hasActiveFilters` is no longer part of any interface, so it stays as a plain function. The click handler becomes `ClickActionHandler`, which takes a `DialogHost`. I pass `this as? DialogHost`, but I should confirm the fragment actually implements it, or dialogs will silently get null. On cards, `reviewId` and `resId` become `id` and `resID`. On `TitleData`, `extra` and `text` become `extraData` and `title`.

Other screens are going through the same migration. These include the past-orders and customer-issues fragments and the lead list. Anything else that implements the same filter listener or load-more contract probably needs the same treatment.

A test should pin several things. First, brand ids are the flattened selected values of every category item. Second, a custom date range with both ends sets both calendars, while one with a missing end leaves them unchanged. Third, a non-custom date entry clears both calendars and contributes no filter value. Fourth, clearing empties the key and drops the date range. Fifth, merging keeps earlier values that are not in `selectedFilterNames` and stores each value once. Finally, a tapped review card opens the detail view with its id and resID.